In number selection, the product list can show stale results when searches or filters change quickly. A late response from an earlier request overwrites the newer one. Resetting the search also loses the eSIM options. The Continue button turns on even when nothing is selected. The list should always reflect the latest request, and Continue should be enabled only when a selection exists.

Today the product-list loader assigns a fresh coroutine to `productListJob` from `viewModelScope.launch` without cancelling the one it replaces. Two requests can therefore be in flight at once, and whichever finishes last writes its results, even if it belongs to an older query. There is also a `loadingMore` flag. If a paging load is still running when a new first-page request starts, that flag probably stays set and blocks later paging. I'll cancel the existing job before launching and clear `loadingMore` whenever `request.pageNumber == 1`. I prefer this to checking on arrival whether a response is still current: the work stops early and there is no request identity to compare.

The search reset builds `CurrentRequest(1, "", RequestType.Init)` and omits the eSIM options. I'll pass `esimHelper.availableOptions` there so the filter survives a reset.

In the selectable-list branch, `isContinueButtonEnabled` is hardcoded to true. It should come from `hasSelection()`. I still need to confirm that `hasSelection()` reads the just-updated state rather than the previous value.

Tests should cover three things. First, a slow first request followed by a fast second one leaves only the second result in the list. Second, resetting the search keeps the eSIM options. Third, the selectable list with nothing picked leaves Continue disabled.